In SwitchClickListener, the two track-selection branches each look up a resource string, keep it in a throwaway local named `string`, and assign it to `adapter.subtexts[1]` on the next line. This is noise. I'd like both branches tidied so the assignment reads directly, with unchanged behaviour.

Two branches in SwitchClickListener's click handling follow the same steps. One works with MediaPlayerImpl and TrackParams, the other with PlaybackPlayerImpl and SelectionParams. Each builds new track-selection parameters, applies them to the current player, and then updates the settings adapter. The update calls `controls.resources.getString(2131886257)`, stores the result in a local named `string`, and on the next line writes that local into `adapter.subtexts[1]`. The local is used only there, so it adds a line and a vague name without making anything clearer. The plan is to inline the lookup into the assignment in both places.

The order of operations does not change. The string is still fetched after `setTrackSelectionParameters` and before `settingsWindow.dismiss()`, and the same index and resource id are used. I'm leaving the `adapter` local as it is. Pulling the shared tail into a helper would also remove the duplication, but that is more than this tidy-up needs. A test only needs to confirm that `subtexts[1]` still gets that resource's text and that the window is dismissed.